The upgrade tests cannot yet check the home screen's upgrade bar. Both the aircraft version check against the match table (UPG-2) and the path from the bar into the detail screen (UPG-3) end on that bar, so tests for them need a real bar to observe. They need a shared way to get one that is set up the way the home screen sets it up, so each test does not repeat the wiring.

Today the shared test helper only clears leftover files and waits on a condition, with a timeout assertion. The install and download tests now need the home's upgrade bar. That bar is a CommonPresenter, and it only works once init_Fragemnt is given a fragment and its view. The name is odd, but it is the entry point the home screen probably uses. I'll keep this setup in UpgradeTestSupport, next to deleteAll and waitFor, so both test classes can import one static helper. They should not each build fragments themselves.

The helper takes a plain AppCompatActivity. It adds a Fragment built from home_fragment_ap03 to android.R.id.content and commits it with commitNow, so requireView() is ready when it returns. It then initialises a fresh CommonPresenter on that view. Using the real layout means IDs like upgrade_sidebar_root_layout and upgrade_sidebar_content resolve as they do on the device. The comment should warn that onDestroy unregisters the bar, so callers are expected to tear it down in a finally block. The tests then pin down the bar's visibility and text.